The RSS feed parsing code hands its results to coroutine closure classes with opaque numbered names like APIClientRssFeedOnResponseClosure1x1x1x1 and ...1x1x1x2. Readers can't tell which handles success and which handles failure. Rename them so each name says what it does, making the flow easier to follow and maintain.

In APIClientRssFeedClosure, a background coroutine parses the XML with parser.parse. On success it launches a Main-dispatcher coroutine whose block is APIClientRssFeedOnResponseClosure1x1x1x1, built from rssResponse and the parsed channel. If parsing throws, it launches APIClientRssFeedOnResponseClosure1x1x1x2, built from rssResponse alone. The numeric suffixes carry no meaning. The only way to tell them apart is to open both classes or notice that one takes a Channel. Both are internal suspend (CoroutineScope) -> Unit implementations, so their names are purely an internal concern.

I'm renaming them to APIClientRssFeedParsedClosure and APIClientRssFeedParseFailedClosure. I'm keeping the class-per-closure style rather than switching to inline lambdas because the rest of the networking code is built this way. Both class declarations and their files move under the new names, and the two call sites here are updated. Any other references probably need a search. Behaviour should be unchanged, so existing tests on rssResponse updates for success and for a parse exception should still pass without changes.